Starting the MVPD web login currently requires the caller to pass a browser window theme, even when the app has no styling to apply. Callers should be able to leave the theme out so the provider's login page opens in the browser's own default look.

Today MvpdWebLoginClientImpl.startLoginFlow takes a non-null WebWindowTheme. It fetches the authentication URL for the mvpdCode and passes the theme through onAuthenticationUrlGenerationReceived into urlLauncher.tryLaunchingUrl. An app that doesn't care about styling still has to build a theme object, and that makes little sense now that the theme type documents null as meaning "keep the browser's own look". I'm making the parameter WebWindowTheme? along the whole chain: startLoginFlow, the private helper, the UrlLauncher interface and CustomTabsUrlLauncher. That way null reaches the place where the Custom Tabs intent is built, and CustomTabsIntentMaker already takes a nullable theme. I'm not inventing a default theme in the client, because that would hide the browser's defaults instead of keeping them.

The public declaration of startLoginFlow probably needs the same nullable type, and any other UrlLauncher implementations or fakes have to follow. A test should pin down that a null theme passed to startLoginFlow reaches tryLaunchingUrl unchanged, and that launching still succeeds with no toolbar color or close icon set.